The flow-based requester used by the newer screens offers no way to save contents into the user's preferences, such as marking several items at once. It also cannot fetch the set of filters a given collection's catalogue supports. Those screens therefore cannot let a user bulk-add contents to preferences, and they cannot show filter controls on a collection page. Both operations are wanted, returning results as Flows like the existing requests, so callers can observe success or failure and the returned filters in the usual way.

FlowRequester already wraps Retrofit calls from GENERAL_API into Flows of RequestResult, with getWithFlow for cacheable typed requests and getWithFlowNoCache for ones that must not be cached. The light-collections helper next to it returns a Flow too, but by calling RequesterWithExtendParams and asFlow rather than getWithFlow. What is missing is a Flow entry point for the mass user-preference add and one for a collection catalogue's available filters. The service methods modifyContentUserPreference and getAvailableFiltersForCollection probably already exist on GENERAL_API. I still need to confirm their parameter order and types.

For the preference add, the endpoint takes the preferences serialized as JSON in an ids field. So I serialize the list with Jsoner.toArray and pass the resulting string. The flag arguments (false, true) need checking against Jsoner's signature. This is a write with no meaningful body, so I wrap it in MapiRetrofitSimplePostRequest, yielding Boolean, and send it through getWithFlowNoCache. Caching a mutation would be wrong. I also pass true for what I believe is the retry or force flag, which I should verify. An empty list still produces "[]" and a request. That is probably harmless, but callers should avoid it.

For filters, I pass FilterParams(null) so no filter is preset, and I parse into DynamicFilter through the cacheable MapiRetrofitRequest, honouring the optional cache. I need the imports for these types. A test should check that the ids field carries the serialized JSON array, and that the filter request sends an empty filter and maps the response to DynamicFilter.